Ad-hoc numeric values that use a comma as the decimal delimiter are always reported invalid, even when the value is correctly formatted. Well-formed comma-delimited values should pass, and only values that fail the comma pattern should be marked invalid.

In the comma-delimiter branch, `isValid` is set to false unconditionally before the pattern check. When `commaDecimalDelimiterPattern` matches `adhocValue`, no error is added, but the flag stays false. So every value checked with a comma delimiter ends up invalid regardless of format. The fix is to set `isValid = false` only inside the non-matching branch, next to `addError`. That way the flag and the recorded error always go together.

To keep this consistent, I'm also changing the earlier parse step. It now sets `isValid = true` up front and only flips it to false when `parseBigDecimal()` returns null, instead of assigning the null comparison directly. This makes the whole method follow one pattern: start valid, mark invalid only where an error is added. Intermediate checks between the two probably need a look to confirm they follow the same rule.

A test should check that a correctly formatted comma-delimited value stays valid with no errors. It should also check that a malformed one is marked invalid with the delimiter error, and that a non-numeric value is still rejected with the format error.